Text-to-speech in the speak-and-pronounce screen, and in the voice translator's speak button, ignores the region part of the chosen language when its code carries one (for example "en_US" or "pt-BR"). It should speak with the intended regional voice, and with the correct language at all.

Today the activity builds its speech locale with new Locale(languageTag), both when the user types text and presses speak and when recognized speech is placed into inputText. That constructor treats the whole string as a bare language code. A tag such as "en-US" or "en_US" becomes a single odd language rather than English with a US region, so the speech engine probably falls back to a default voice or fails to match. The fix is to parse the tag with Locale.forLanguageTag. Because that method expects BCP 47 hyphens, I first replace underscores with hyphens, which covers both spellings the language list may contain.

A plain code like "fr" should still come out as French. I make the same change in speakClick in VoiceTranslatorActivity for translationLanguage. A test should check that "en_US", "en-US" and "fr" map to the expected language and country.